Properties data objects can't fall back to the generic resource handling. When a properties subclass such as MultisampleZoneGroupProperties is asked to get or set a value (node, boolean, string or parameter object) for an id it doesn't handle, the request has no path to the item descriptor's ordinary resource behaviour. If it goes back through the resource-typed entry points instead, it loops into the subclass's own routing. Unknown ids should get the standard resource behaviour, and the ids the subclass knows should still reach its own data class.

MultisampleZoneGroupProperties probably overrides the resource-typed members it inherits (getNodeValue, setBooleanValue, getStringValue, the setObjectValue family and so on) and casts the item to its data class before calling typed versions. Ids that the data class doesn't know need to end up in the ItemDescriptor implementation. If the typed fallback calls the Res overload on this, virtual dispatch sends it back to the subclass's override. That override routes it to the typed method again, and the call never ends. So there needs to be a typed entry point on PropertiesDefinition that skips dispatch.

I'll give PropertiesDefinition a PropertiesData overload for each of these members. Each one calls the super (ItemDescriptor) implementation directly, with the data cast to Res except in setBooleanFlag. Because the call is made through super, the subclass's resource overloads can't run a second time. I keep each overload at the same visibility as the member it wraps: the setNodeValue, setBooleanValue and setStringValue setters stay protected and the rest stay public. Doing this once in PropertiesDefinition is better than having each subclass reach past its parent, because a subclass's super only points one level up. The casts assume PropertiesData is a Res. Where overload resolution already picks the Res method, as in setBooleanFlag, the cast is redundant.

The subclass's typed methods still need a look, so that their default branches call these overloads. A test should cover three things. An id the subclass doesn't know should give the same result as plain resource handling, for both getters and setters, and should not cause a stack overflow. A known id should still reach the subclass's data class. setProperty should keep going through superDescriptorFor as it does now.